The UI tests for the product options sheet open several bottom sheets: the options sheet, the colour picker and the option-value selection. They check what those sheets do, but nothing checks that every view on them is actually visible and readable. A view can be clipped, hidden or sized to nothing and the tests still pass. Each sheet should fail its test when any of its views cannot be seen, as the other screens' tests now require.

Today the options-sheet test clicks the product page's options button and waits until the ProductOptionSheetFragment's options list has laid out a row. The colour test waits for SelectColorBottomSheetFragment to have a binding. The selection test waits for SelectOptionBottomSheetFragment's rvList to hold 6 items. Each then goes on to click things or read values. None of them checks the rendered view tree, so a layout mistake on a sheet goes unnoticed. The other tests are getting the same check from app.unseenViews, which returns a list of descriptions that should be empty. With no argument it probably looks at the activity's screen. Bottom sheets live in their own dialog window, so for these I pass the sheet's requireView().rootView.

I put each check straight after the wait that proves the sheet is laid out: inside the helper that returns the options sheet, so every caller gets it, then after the colour sheet's binding appears, then after the selection list has its items. Checking earlier could report views that simply have not been measured yet. I compare against emptyList<String>() with assertEquals, not assertTrue, so a failure names the views that could not be seen. This test file needs no other changes. The check itself probably lives with the app test harness.